The view lookup helper is currently called through the class name `ViewFinder2`. That numeric suffix makes the name unclear. The helper is shared by many UI classes, among them the messenger camera fragment, the sticker adapter and the media viewer. Every one of those call sites should refer to the helper by a single clear name, so that readers and future code use one consistent entry point.

In `MessengerCameraFragment`, the view setup calls `ViewFinder2.setVisibilityOf(subtitleHost, -1)`. The camera session setup takes its context from `ViewFinder2.getViewContext(subtitleHost2)`. Other classes go through the same helper for `find`, `findView`, `findViewById`, `requireView` and `requireViewById`, including `AppUtils`, `ChatHeadBubbleView`, `ViewHolder3`, `StickerListAdapter` and `MediaViewerPagerAdapter`. The aim is to call the helper by the clearer name `ViewFinder` everywhere. Method names and arguments stay as they are, so behaviour should not change.

I will not add a `ViewFinder` that delegates to `ViewFinder2`. That would leave two names for the same helper, which is the confusion I want to remove. Instead I will switch each call site to `ViewFinder`, here and in the other affected classes. I still need to confirm how the helper class itself is declared and imported, and that no reference to `ViewFinder2` is left anywhere, including reflective or string uses. A clean compile is the main check. A quick test that the camera view still gets its visibility set and its context resolved would pin down that this fragment is unaffected.